The static initializer of RankingNormalization parses the PDL schema into a local variable and then copies it into SCHEMA in a separate statement. The extra variable adds nothing and makes generated templates look inconsistent. The goal is to assign the parsed schema straight to SCHEMA while keeping behaviour exactly as it is: same schema text, same cast, same failure when the class loads.

Right now the static block calls DataTemplateUtil.parseSchema with the PDL text and SchemaFormatType.PDL. It casts the result to RecordDataSchema, stores it in a local named schema, and then assigns that local to SCHEMA. The local is used nowhere else, so it is only noise. Assigning the cast result directly to SCHEMA gives the same value. The cast still happens in the same place, and a parse failure or failed cast still fails class initialization, as the comment above it says, so I keep that comment. The schema string has to stay character for character the same, because every accessor depends on it.

This belongs with other small tidy-ups in sibling templates. RankingSignalArray and SearchTemplateRouteArray drop redundant parentheses around null in their coerce ternaries. Other generated classes probably have the same local-then-assign pattern and still need a look. Nothing new needs testing. Existing tests that load the class and read its schema should pass unchanged.